The verification-code countdown timer on the mobile check screen never stops. It keeps ticking after the count reaches zero and after the activity is closed. This wastes resources and can push UI updates to a dead activity. The timer should stop at zero and when the screen is destroyed.

The screen starts a `timer` with a task whose `run` decrements `countTime` under `lock` and then posts a UI update through `runOnUiThread`. Nothing stops the schedule, neither when `countTime` hits zero nor when the activity goes away. So the task keeps firing forever. `countTime` goes negative, and the runnable keeps touching views of an activity that may already be finished. That probably also holds the activity in memory. I fix both exits. Inside the task, once `countTime <= 0`, I call the task's own `cancel()` so the countdown ends itself. In a new `onDestroy` override, I cancel `timer` if it is non-null before calling super.

`onPause` is not the right place, because the countdown should probably keep running while the user briefly leaves to read an SMS. Cancelling the task at zero still posts that final UI update in the same tick. So the button/text can show its reset state, which I should check in the runnable body. Tests should cover three things. The count stops at zero and never goes negative. The button becomes usable again when the count ends. Destroying the activity mid-count stops any further UI callbacks.